Dissuasion behaviour ignores the dissuasion timeout when it is configured through the newer setting. Only the old configuration key is read when a contact closes without an agent, when the dissuasion timer is started, and when the app goes to background. So with only the new key set, the timeout is 0: no timer runs, the "abandon" close path never happens, and a waiting contact is not ended on background. Separately, incoming "MediaOffer" and unknown-type protocol messages are handled even when they are responses. An unknown-type response then gets an "unsupported" reply it should not receive. Both cases should behave correctly.

Three places in the contact core read the timeout straight from JalverexConfigurationManager using JalverexSDK_ConfigurationDissuasionTime with a default of 0. These are the close path when reason is null, the method that schedules dissuasionTimer, and manageBackground. A comment in the close path already notes that getDissuasionTimeout exists and is not used there, so a value set only under the new key leaves the timeout at 0. I will route all three through getDissuasionTimeout so they agree. I am not adding a fallback at each call site, because that would spread key-resolution logic across the class. I assume getDissuasionTimeout handles both keys, and I still need to check that it falls back to the old key, so existing integrators keep working. Each consumer still treats a value of 0 or less as "no dissuasion": the `timeout > 0` checks stay as they are.

The second problem is in protocol dispatch. The "MediaOffer" branch calls onMediaOffer no matter what kind of protocolObject arrived. The fallback branch sends an "unsupported" response even when the incoming object is itself a response. That could start an endless back-and-forth of replies, and it is simply wrong. I will guard both with `protocolObject instanceof JalverexProtocolRequest`. A response of type MediaOffer is then ignored, and an unknown-type response gets no reply. Request handling stays unchanged. I will update the fallback comment to match.

Tests should cover four things. With only the new timeout setting present, the close path picks "abandon" when no agent was found. The dissuasion timer is scheduled. Going to background with no agent terminates the contact instead of just disconnecting. With a 0 timeout, none of that happens. On the protocol side, an unknown-type request still receives "unsupported", an unknown-type response receives nothing, and a MediaOffer response does not invoke onMediaOffer.